Every network call in the app's fragments and activities (this walk-dog info screen, the map, the feed lists, feedback, startup) builds a fresh Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops them. The app should share one queue for all its requests so repeated screen loads stop piling up threads and memory.

In WalkDogInfo, the request method calls Volley.newRequestQueue(getActivity()) every time it runs, and the comment above that call says so outright. A new queue means a new dispatcher and network thread pool plus a disk cache. Because the queue is never stopped, its threads probably keep running after the request finishes. It also holds the Activity context it was given. The same pattern appears in DebrisExchange, MapFragment, Feedback, StartActivity and the other screens, so the fix belongs in one place rather than in each file.

NetTools already holds shared network helpers such as getUserSignature, so I'll give it a getRequestQueue(Context) that lazily creates one queue and returns it each time. It should build the queue from the application context, not the Activity passed in, so the Activity isn't leaked. Each caller swaps its newRequestQueue call for this one and drops the now-unused Volley import. NormalPostRequest and MultipartRequest don't change. Creation should be synchronized so two screens starting at the same moment don't each build a queue. A test should check that repeated calls, even with different contexts, return the same instance.